On the total bus list screen, picking a bus from the search suggestions sometimes opens the wrong bus. The click handler takes the first bus number that contains the typed text, so a short number such as "12" can resolve to a longer one like "123" if that one comes earlier in the list. Choosing a suggestion should always load that exact bus. At the same time, this screen has to keep compiling against the renamed request-builder methods, crash handler, layout setter and adapter refresh call that other screens now use.

Today the `onItemClick` listener on `searchField` does not use the clicked position. It loops over `busNumbers` and stops at the first index where `busNumbers[j].contains(searchField.getText().toString())` is true and `busIds[j] > 0`. It then clears the field and starts a `Get_VehicleLastLocation_ByID` request with `busIds[j]`. The existing comment already admits the problem: when one bus number is a substring of another and the longer one comes first, the longer one wins. The user sees details for a bus they did not pick.

The smallest fix that keeps the loop's structure is to compare for equality instead of containment. The field holds the full suggestion text after a click, so an exact match picks the intended entry. I could switch to the clicked position `i`, but it indexes the filtered suggestion adapter rather than `busNumbers`. Mapping it back would depend on how the suggestion adapter filters, and I would need to check that first. Equality gets the right result without touching that mapping. I am also writing the comparison as `searchField.getText().toString().equals(busNumbers[j])`. That puts the non-null string on the left, so a null slot in `busNumbers` now just fails to match. Before, it threw inside the listener.

Some edge cases stay. If two entries have the same number, the first one with a positive id still wins. Entries with id 0, from a failed parse, are still skipped. If the suggestion text ever differs from the stored number, even by whitespace or case, nothing matches and the click does nothing. That is quieter than the old behaviour but no longer wrong, and I should probably check what text the suggestion adapter writes into the field. The field is still cleared only after a match.

Most of the other edits in this class follow renames made elsewhere. The request builder now exposes `statusWiseVehicleDetail` and `vehicleLastLocationById` instead of the `build…` names, and the other list activity already calls them. I am updating every call site here: the refresh path, the initial load in both view modes, the search selection, and the pager inside `BusDataTask`. The arguments stay the same, including the `pageNumber - 1` zero-based index. The uncaught-exception handler class is now `CrashHandler` with the same constructor arguments. It is still installed process-wide. The `RT_RouteTimeID` value now goes through `setLevel` on the layout model, matching `NearestBusAdapter2`. The name is unclear for a route-time id, but it is the setter the model offers, so I am using it in both parsing branches.

The adapter refresh after building or clearing the lists becomes `notifyDataSetChanged()`, the standard RecyclerView call, because `BusInfoAdapter` probably no longer provides `refreshList`. The clearing branch still creates new `shownBuses` and `allBuses` lists rather than emptying the old ones. I need to confirm the adapter's notification actually reflects what it holds, and since I am not changing that, I will just keep it in view.

A test should take two buses whose numbers are "123" and "12", with "123" listed first. Selecting "12" must send a last-location request carrying the id of "12", not of "123". It should also check that an entry with an equal number but id 0 is skipped in favour of a later valid one, that the field ends up empty, and that a null entry in `busNumbers` does not crash the click. A compile pass confirms the renamed builder, handler, setter and adapter calls resolve.